The shared formatter for amounts in units of 10,000 won (1234 → "1,234만원") is called MileageFormatter. The name suggests distances, which misleads anyone formatting bid, deposit or accident-repair prices. Give it a name that matches what it formats, and update every caller.

MileageFormatter's own doc comment says it formats amounts in units of 10,000 won, such as "1,234만원". Its callers all pass money: bid prices in AuctionModel and the high/low bid dialogs, deposit amounts, traded prices, and repair or insurance figures in makeMoneyDisplay. FuelDisplayFormatter also subclasses it, so it inherits the same amount formatting. The name is the only problem. The behaviour is correct, and renaming the open class to PriceFormatter fixes the mismatch. Adding a new class and deprecating the old one would leave two names for a single concept. Nothing in the project needs the old name, so a plain rename is cleaner.

The rename reaches Kotlin imports, static-style calls from Java binding classes, and the superclass of FuelDisplayFormatter. I will also rename the local mileageString in HighBidDialogFragment. Formatting output must not change. A test should check that PriceFormatter.format and formatAmount return the same strings as before, including for 0.